Replace the raw literals in this class's Android API calls with the framework's named constants. Today the update dialog builds its browse intent with a hard-coded action string, and the soft-keyboard call passes a bare 2 with a comment explaining it. Magic values hide intent and invite typos, and behaviour should stay exactly the same.

In WidgetTools, the update dialog's positive-button branch builds an Intent and sets its action with the string "android.intent.action.VIEW". Later, a thread calls InputMethodManager.showSoftInput(v, 2), and a comment notes that 2 is SHOW_FORCED. Both values match framework constants: Intent.ACTION_VIEW and InputMethodManager.SHOW_FORCED. A typo in the string would fail silently, and the number needs a comment just to be read. The fix is to use the constants directly and drop the comment, because the constant name now says what the comment said. The same cleanup is happening elsewhere in the project, such as comparing against DialogInterface.BUTTON_POSITIVE instead of -1 and reading VIBRATOR_SERVICE statically through Context.

Behaviour does not change. The constants hold the same values, so the intent, the BROWSABLE category, the URI from RemoteAdress.APKUpdata, and the keyboard flag all stay the same. SHOW_FORCED is deprecated on newer API levels and could trigger a warning. Switching to SHOW_IMPLICIT would change behaviour, though, so I am keeping SHOW_FORCED. A test, if one is written, needs to check that the built intent's action equals ACTION_VIEW and that showSoftInput receives SHOW_FORCED. Otherwise, a compile and a manual run of the update dialog and the keyboard are enough.